The model classes for playlists, menus, share info, remote channels, banner buttons and similar types mark their fields with two annotations, a_2 and c, from a package that has nothing to do with JSON. Their names are unclear, and our JSON layer probably does not treat them as field mappings or exposure markers. Parsing these models therefore relies on field names happening to match the JSON keys, and it depends on an unrelated library. I want every model field to declare its JSON key and its exposure through the standard Gson annotations, with the same key strings it has today.

Today each field in PlayLists and its nested Playlist and PlaylistGroup carries @a_2 together with @c("key"), and both are imported from com.microsoft.clarity.t7. Gson's reflective adapter reads only its own annotations. It probably ignores these two, so it falls back to the Java field name as the key. That works here only because every key matches its field name, for example "playlistGroup", "isPredefined" and "targetPath". The risk comes from elsewhere. A Gson instance built with excludeFieldsWithoutExposeAnnotation would skip every one of these fields. Any later rename of a field would quietly change the wire key. And the models would break if that package ever left the classpath.

I will replace the pair with Gson's Expose and SerializedName and keep each key string exactly as it is. I also keep the annotation order each file already uses: PlayLists puts the exposure marker first, while Menu and MonthWeeksInfo put the name first. Order makes no difference to Gson. I could instead keep the existing annotations and register a custom FieldNamingStrategy or exclusion strategy that reads them. That would preserve the dependency and add code that only exists to interpret foreign annotations, so I am not doing it. The Parcelable read and write code, the getters and setters, and the field types all stay as they are. That includes the boxed Boolean fields, which can still be null, and the primitive remoteChannelId, which still reads as 0 when absent.

The same swap has to happen in Menu, MonthWeeksInfo, ShareInfo, RemoteChannel, BannerButton and the other model classes that use these imports. I still need to check that Gson is a declared dependency of both model modules. Once nothing imports the old package, its dependency may be removable. A test should deserialize a sample payload containing playlistGroup and a playlists array into PlayLists twice, once with a default Gson and once with excludeFieldsWithoutExposeAnnotation, and assert that every field is populated. Serializing the result back should produce the same keys.